The Five banner custom event for DFP is built on SDK classes and methods with unclear names and logs through an unclear helper, which makes it hard to read and keep up to date. It also converts the banner width to dp, although the ad size's width is already in dp, so banners probably come out the wrong width. The Five mediation code should use the Five SDK's public API, and the banner should get its width in pixels.

Right now `requestNativeAd`'s banner counterpart reads the slot ID from the bundle. If it is missing, the code logs through `p.a.a.b` and reports `ERROR_CODE_INVALID_REQUEST`. Otherwise it falls back to `AdSize.MEDIUM_RECTANGLE` when no size is given and builds an `e_2` view with `DpConverter.toDp(context, adSize.width)`. Then it attaches a `BannerLoadListener` and calls `c()` to start loading. `AdSize.width` is a dp value, so turning it "to dp" again is probably the sizing bug. The view should get pixels, so I'll use `ScreenUtils.dpToPx` instead. I'll construct `FiveAdCustomLayout`, start the load with `loadAdAsync()`, and log with `Timber.d`. The missing-slot path and the size fallback stay as they are.

This can't be done in this file alone. `BannerLoadListener` must take a `FiveAdCustomLayout` and override `onFiveAdError`, `onFiveAdLoad` and `onFiveAdClick`. The shared no-op `FiveAdListener` base must implement the SDK's listener interface. The native event and `FiveLoadException` need the SDK's `ErrorCode`, and the native event also moves to `AppConfig` and the newer Koin component imports. The error-code mapping to DFP codes must stay identical in banner and native. A test should pin down three things: a missing slot ID reports invalid request and builds no view; the width passed is `dpToPx` of the requested or fallback width; and each `ErrorCode` maps to the same DFP code as before.